The log-push scheduling code spells out its time intervals as inline millisecond arithmetic. The default push interval, the two-minute retry delay, and the per-case intervals chosen when the push time is set are each written out as multiplications. The same durations appear as raw numbers in other SDK classes too, so it is hard to see that they mean the same thing and easy for them to drift apart. These durations should come from one shared, named source across the SDK. Scheduling behaviour must stay exactly as it is today.

Right now `DraneTecLoggingService` keeps a static `LOG_PUSH_TIME` that starts at 10 * 60 * 1000 ms. `lastLogPushTime()` starts from 2 * 60 * 1000. It uses that value again when the last push is at least `LOG_PUSH_TIME` old and `HyperLog.hasPendingDeviceLogs()` is true. If the last push is less than `LOG_PUSH_TIME` old, it returns the time left in the current interval. `setLogPushTime()` picks among four values:
- 10 minutes for a publishable key containing "test"
- 2 minutes when there is more than one device log batch or no user id
- 3 hours when both the FCM and GCM tokens are empty
- 24 hours otherwise

Each of these is inline arithmetic. The only thing naming them is the Javadoc on the field.

The same durations show up elsewhere. `DraneTecServiceManager` uses a literal 10800000L for a three-hour geofence expiry. `CoreManager` and `TransmissionManager` carry raw request codes and intervals. I want them all to read from the shared constants holder in the transmitter utils package, so a two-minute or one-day interval means one thing everywhere. I could add private named fields inside this class instead, but that would only move the duplication. Those fields could not be reused by the geofence code, which needs the same three-hour value. So I import the shared constants here and in the other classes, and replace each expression with the matching name: ten minutes, two minutes, three hours, one day.

The main risk is a value that doesn't quite match. Each constant has to be in milliseconds and equal exactly to the expression it replaces:
- 600,000 for ten minutes
- 120,000 for two minutes
- 10,800,000 for three hours
- 86,400,000 for a day

The three-hour constant also replaces 10800000L in the geofence code, so it has to be a millisecond value there too. I should check that these constants are declared as `long` or as an `int` that widens without loss. All of these values fit in an `int`, so neither form overflows. The Javadoc on `LOG_PUSH_TIME` still says 10 minutes (600,000 ms), which stays true only if the constant holds that value. The branch conditions, their order, and the `timeDiff` comparisons stay as they are.

A test should pin the interval `setLogPushTime()` sets on each branch:
- a test key gives ten minutes
- a missing user id or more than one batch gives two minutes
- missing push tokens give three hours
- the remaining case gives one day

It should also pin what `lastLogPushTime()` returns:
- two minutes with no stored push time
- two minutes when the interval has passed and logs are pending
- the remaining part of the interval when it hasn't passed yet

Asserting the literal millisecond numbers, not the constant names, catches any unit slip in the shared definitions.